The image crop screen calls the cropping view through short, unclear method names: `s(x, y)` for the aspect ratio, `q(uri)` to save, `o()` to reset, `f()` to flip, `p(90)` to rotate, and `j()`/`g()` on the crop result. Nobody can read or review the screen without guessing what each call does, and the same kind of naming shows up in other parts of the app. The fragment should read in terms of the cropping library's real API. It must keep working exactly as it does now: the same aspect ratios, the same menu actions, and the same handling of the result.

The crop fragment drives `binding.cropImageView` and handles the result in its crop-complete callback, and almost every call there uses an unclear name. From how each call is used I can work out its meaning. `result.j()` decides between delivering the image and the failure branch, and `result.g()` is what goes to `viewModel.deliverUri`, so those are the success flag and the output URI. Each `s(a, b)` follows `setFixedAspectRatio(true)`, sits beside `setCropShape(OVAL)` with 1:1, or follows `setCropShape(RECTANGLE)` with the builder's values, so it sets the aspect ratio. `q(Uri.fromFile(cacheFile))` runs after the old cache file is deleted and starts the asynchronous save that ends in onCropComplete. `o()`, `f()` and `p(90)` sit under ID_RESET, ID_FLIP and ID_ROTATE.

I plan to switch each call to the library's public name: `isSuccessful`, `getUri`, `setAspectRatio`, `saveCroppedImageAsync`, `resetCropRect`, `flipImageHorizontally` and `rotateImage`. One option would be to wrap the short names in local helper methods. I don't want that, because it keeps the confusing names alive underneath and hides what the library actually offers. Calls that already use readable names, such as `setFixedAspectRatio`, `setCropShape` and `setImageUriAsync`, stay untouched. I need to confirm that the library version on the classpath really exposes these method names with the same argument types (two ints for the ratio, a Uri for the save, degrees for the rotation). If a name differs, compilation fails right away, which at least makes the mismatch loud.

The behaviour has to stay identical, so the arguments carry over exactly as they are. That covers 4:3 landscape, 3:4 portrait, 1:1 square, 1:1 for the oval shape, and the builder's `getCropperAspectRationX/Y` values for rectangles. The 90-degree rotation and the delete-then-save ordering on the cache file also stay the same. The `fixedRatio` bookkeeping and the menu check states do not change either. The same renaming is happening elsewhere, for example in the crash reporting class, but this fragment does not depend on that.

For testing, I'd check each menu action on a device or in an instrumented test. Landscape, portrait and square should lock the expected ratio. Reset, flip and rotate should visibly act on the image. Done should produce a file at the cache URI that reaches `deliverUri`. A failed crop should still take the else branch. Circle mode should give an oval crop locked at 1:1.